In the dashboard fragment, the private helper that starts an audio call with a contact is named `startAudioCall2`. The "2" suffix is unclear and suggests some other variant exists. Give it a clear name that matches what it does, with behavior unchanged.

Right now the relations adapter callback `startOrJoinMeeting(UserBinder, UserRelation)` calls a private method `startAudioCall2`. That method logs "startAudioCall()" and hands off to `mPresenter.startAudioCall(binder, relation)`. The name and the log tag already disagree. Nearby there is a method that calls `mPresenter.joinAudioCall(binder)`, so `startAudioCall` fits the pair naturally. The "2" adds nothing and makes readers look for a first version.

I'll rename the method to `startAudioCall` and update its only call site in the adapter callback. Java overloading would allow another `startAudioCall` with a different signature, but I should check the class has no other method with the same `(UserBinder, UserRelation)` parameters, because that would stop it compiling. The method is private, so no other file depends on it. Behavior doesn't change. A test, if any, only needs to confirm that the meeting callback still calls the presenter's `startAudioCall` with the same binder and relation.